The student app hard-codes its server addresses as full literal URLs, and different screens point at different hosts, so moving the backend means hunting through every activity. The coach list screen is one of these. Separately, the pay/sign-up button for a logged-in student still opens the old payment screen. Logged-in students should go to the new sign-up flow instead. Endpoints should come from one shared place.

In CoachActivity, initData builds the findCoach request from a literal full address, and the pay button's click handler sends logged-in users (status equal to "1") to PayActivity. Logged-out users go to RefrechLoginActivity and the activity finishes. I want the request address to come from the shared NetWorkUrl holder as NetWorkUrl.URL plus NetWorkUrl.FIND_COACH. That matches how the other screens are being moved over, so the host is defined once. The logged-in branch should open SignUp1, and the logged-out branch stays as it is.

I need the NetWorkUrl import, and FIND_COACH has to exist in that class with a path that joins cleanly to URL. I should check how URL ends and how the path starts, so the result has exactly one slash between them. The request parameters built afterward stay the same. MainActivity, MapActivity and Coach get the same PayActivity-to-SignUp1 swap, so the behaviour is consistent. A test should check that the coach list still loads against the composed URL, and that a logged-in tap opens SignUp1 while a logged-out tap goes to login.